NastaveniDockTest is unreliable when it runs in the same JVM as other dock tests. Dialogs that earlier tests leave open, such as first-run wizards or welcome and help dialogs, can interfere with the settings dialog the test drives. The test also still prints leftover debug lines to stderr. The test should start from a clean window state, pass on its own merits, and produce no diagnostic noise.

Right now the test updates and loads ContentManager, then builds a fresh CreatorContainer on the EDT and works the settings panel. It picks Slovak, clicks checkWizard and checkFirst, presses buttonOk, and then checks the saved settings. Anything earlier tests leave on screen is still there. That probably includes modal JDialogs from the new start-up test and the help/feedback test, which can steal focus or otherwise get in the way of the settings flow. The two System.err.println "DBG" lines print the price.show value and are no longer needed.

I'll close the stray dialogs during setup, right after the content loads and before the invokeAndWait that builds the container. I'll go through Window.getWindows() and dispose of every JDialog. This matches the cleanup the help/feedback test is moving into its own setup, where it now disposes dialogs at setup as well as at teardown. Filtering on JDialog leaves frames alone, such as the main creator frame another test may own. The assertions stay as they are: language "sk", hints off, first off, price still shown, no proxy. Those are what the test should keep pinning down.